The callback names on the address list are backwards. The primary-address row fires a callback called "address clicked", and secondary-address rows fire one called "primary clicked". This misleads anyone wiring up or reading the fragment's handlers. The names should match the row type that triggers them.

Today PrimaryAddressAdapter's OnPrimaryAddressSelectedListener declares onAddressClicked(PrimaryAddressUserEntity), and the click listener on mPrimaryLayout calls it. AddressAdapter's OnAddressSelectedListener does the reverse: it declares onPrimaryClicked for SecondaryAddressUserEntity. In AccountAddressFragment the primary handler even names its parameter secondaryAddress. The behaviour works, but the names are swapped, so the tablet reselection code reads as if it calls the wrong handler for each type. I'll rename the primary listener method to onPrimaryClicked and have the click handler call it. I'm swapping the names rather than inventing new ones because the secondary adapter will take onAddressClicked in the same step.

Since both renames happen at once, AccountAddressFragment has to swap its two overrides and its tablet dispatch calls in lockstep, or it won't compile. I'll also rename the primary handler's parameter to primaryAddress. A test should pin down that a click on a primary row still reaches the primary handler, and a click on a secondary row still reaches the secondary handler. Any other implementers of either interface probably need a look too.